At startup, reactive messaging sets up its mediators in the static-init phase. That is before the runtime synthetic beans exist, so mediator beans that depend on them fail or misbehave. Messaging setup should run only once those beans are available. Context propagation's static configuration should still happen during static init.

The generated ApplicationImpl runs a fixed list of startup tasks in two phases. At present SmallRyeReactiveMessagingProcessor$build1993896932 is the last task in the static-init list, after the Arc and metrics steps. Registering the mediators creates their beans. Those beans need the synthetic beans that SyntheticBeansProcessor$initRuntime_975230615 only sets up in the runtime phase, so the messaging task runs too early. Running it in static init and deferring each bean lookup would still depend on the runtime beans, and the ordering here is simply the order of the list. The cleaner fix is to move the messaging task into the runtime list, directly after the synthetic-beans task and before the Vert.x router and CORS steps. I also add a comment explaining why it sits there.

The slot it leaves at the end of the static list goes to SmallRyeContextPropagationProcessor$buildStatic1176345717. That task configures SmallRyeContextPropagationRecorder in static init with the ArcContextProvider and MutinyContextManagerExtension found through their service files. Anything that gathered messaging state in static init probably needs checking now that the step runs later. A test should start an application with a messaging mediator bean that injects a runtime synthetic bean and assert that startup succeeds and messages flow.